When an app-open ad fails to show full-screen, the show-failure event we track carries no ad object, because the manager's reference is already cleared. The failure report should include the ad that failed, so show failures can be diagnosed properly. The logging-tag import also needs to point at the shared logging package.

In CsgactShowAdClosure2.onAdFailedToShowFullScreenContent, the handler logs, then sets AppOpenAdManager.appOpenAd to null and isShowing to false, and only then calls AdEventTracker.trackShowFail, passing AppOpenAdManager.appOpenAd. Because of that order, the tracker always receives null in the ad slot. The fix is to move the tracking call ahead of the reset, so it reads the live reference. After that, I clear appOpenAd and isShowing and invoke onResult(false) as before. I could capture the ad in a local variable first instead, but reordering is smaller and keeps the reset grouped just before the callback.

The AdLogTag import switches to com.logging.config, matching the other ad listeners that are moving to that package. A test should check that trackShowFail receives the non-null ad, that appOpenAd and isShowing are both cleared afterwards, and that onResult gets false.